Formatting a date for a zone other than GMT gives a wrong timestamp. The output is the local time in that zone with a trailing "Z", so it claims to be UTC. Output for any zone should carry its real offset so the instant is read correctly, and GMT output should still end in "Z".

Right now STD_DATE_TIME_FORMAT ends in a quoted 'Z'. That is a literal, so the pattern always writes "Z" whatever the formatter's zone is. Its own comment admits it is only accurate in GMT. formatDate takes a zone, though, so a caller passing something like "GMT-05:00" gets the local wall-clock time labelled as UTC. That is a five-hour error for anyone parsing the result.

I don't want to force everything to GMT. The zone argument exists on purpose. Instead I'll switch the pattern to the XXX offset designator. It writes "Z" for a zero offset and "-05:00"-style offsets otherwise, so GMT output stays byte-for-byte the same. I'll also update the XMLSchemaDateFormat comment, since it justifies GMT by the literal. The test should fix both cases for new Date(0): "1970-01-01T00:00:00.000Z" for GMT and "1969-12-31T19:00:00.000-05:00" for GMT-05:00. Any parser reading this pattern back probably needs a look too.